The image-text list adapter doesn't show each page's own content. Its rows are not filled with the item's text and picture, and a reused row can't be trusted to match its position. Every row should show its item's text and image, with a default picture when none exists.

Right now AdapterImageTextData.getView builds a ViewHolder only when convertView is null. It looks up tv_text and iv_pic, stores the holder as the tag, and returns the view. Nothing in between binds the item at that position. On the recycled path the holder is never read back from the tag. So a fresh row shows only what the layout gives it, and a reused row keeps whatever it last displayed.

I'll add an else branch that gets the holder from getTag. After both branches, every call will bind list.get(position): offlineCourseText into the TextView, and offlineCourseImage through ImageUtils.setImage with default_course as the fallback. That fallback probably also covers an empty image value, but I need to check. Binding only when the view is created would still leave recycled rows stale, so binding has to run on every call.

The test should build two items, inflate a row for position 0 and check its text. Then it should pass that same row back in for position 1 and check that it now shows the second item's text.